The adapter hook that runs after a row click is called onItemClicked. That name is out of step with the renamed adapter API used across the SDK, such as onItemClick on the delegate and onBindItemHolder. I want the hook renamed so subclasses override a consistently named method.

Right now MultiItemAdapter handles a row click by looking up the ItemViewDelegate for the view type. It calls the delegate's onItemClick, then its own protected hook onItemClicked, and then records lastClickTime. That time is shared by all rows, so a click on any row within 200 ms is ignored. The hook is empty and exists for subclasses. Its name differs from the delegate's onItemClick, and the rest of the adapter API is also being renamed. For example, bindViewData becomes onBindItemHolder, isForDelegate becomes matches, and onItemsCreated becomes addDelegates.

I'm doing a plain rename of the declaration and of its one call site. The signature, the call order after the delegate, and the throttling stay as they are. Nothing in Java flags a subclass that still declares onItemClicked without @Override, so its override would quietly stop being called. I still need to look through the subclasses for overrides and rename each one. A test should check that a click calls the delegate's onItemClick and then the adapter's onItemClick once, and that a second click within 200 ms calls neither.